When a user picks a brand-new location in the location picker, the save action never appears in the menu. It only shows when an existing location name was passed in, so a new place cannot be saved even after its address is found. Once a lookup resolves an address, saving should become available.

Today the save action's visibility in onPrepareOptionsMenu depends only on hasExistingLocation. That flag is set in one place, in onCreate, when the bundle carries a "location_name". For a new location nothing ever sets it, so the action stays hidden no matter what the user does. The natural moment to allow saving is when the geocoding result comes back and the address is applied to place. That is where I set the flag and call invalidateOptionsMenu(), so the menu is rebuilt and the action appears. I don't add a second flag or change the menu logic. Reusing the existing flag keeps onPrepareOptionsMenu unchanged. I also update both comments, one of which currently says nothing else sets the flag.

One edge case: the flag is set whether or not maxLine is at least 0, so a found address with no lines still enables saving. Whether that is acceptable needs a look. Once set, the flag is never cleared again. A test should check that the action is hidden for a new location at first and visible after an address resolves.